The native ad loader reports its failure reasons as hand-typed string literals: "ParsingError" when the markup cannot be parsed, "NoCreativeError" when no usable assets remain, and "LoadAdError" as the fallback when loading throws without a message. The model package already defines the native ad error names. These literals can drift from those definitions, and callers that compare reasons would then quietly break. The loader should take its reasons from the shared definitions, with the same observable outcomes as today.

Today the loader has three failure paths. In `load`, a parser `Result.Failure` is replaced with `Result.Failure("ParsingError")`. In `tryLoadAd`, an empty asset list yields `Result.Failure("NoCreativeError")`. The comment notes this also covers the case where every asset was dropped for having no recognised field. Any exception in `tryLoadAd` becomes `Result.Failure(e.message ?: "LoadAdError")`, so download errors keep their own message text. All three reason strings are typed inline. Nothing ties them to the `NativeAdError` definitions in the model package, so a rename there, or a typo here, would go unnoticed.

I'll import `NativeAdError` and use `ParsingError`, `NoCreativeError` and `LoadAdError` from it in those three places. The exception path still prefers `e.message` and only falls back to `NativeAdError.LoadAdError`. That keeps the documented behaviour of passing CreativeError text through. Because the elvis mixes `e.message` with the constant, and the `Failure` type is not being changed, these constants are probably plain strings. I still need to confirm they compile against `Result.Failure` and match the old literals exactly, so callers see identical values. Tests should cover three cases: a parse failure, an ad whose assets all get dropped, and a thrown exception with no message. Each should give the matching constant. A thrown exception with a message should still surface that message unchanged.